The generated view-binding classes, including the one for CapturePickerFragment, call their binding helpers through opaque names like `b.a` from an unclear `butterknife.a` package. You cannot tell at the call site whether a line only finds a view, or finds it and checks its type. These classes should bind through ButterKnife's descriptive helper API instead, with the same view IDs, field descriptions and target classes. That makes the binding code readable and consistent with the rest of the project's bindings. It also makes failures easier to trace.

Right now the CapturePickerFragment binding assigns each field with `b.a(source, id, description)` or `b.a(source, id, description, SomeClass.class)`. Judging by the arguments, the three-argument form finds a required view by id and returns a plain View, which fits `mFrame` and `mMfFrame`. The four-argument form also checks the result against a class: CapturePicker, FocusPicker or ImageView. Both overloads share one meaningless name, so a reader has to count arguments to know what each line does.

I'll switch the import to `butterknife.internal.Utils`. The untyped lookups become `Utils.findRequiredView` and the typed ones become `Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. I could keep the short names and add comments, but that is worse. The descriptive helpers say what they do, and other binding classes that change alongside this one switch to them as well. Those classes also need `Utils.castView` in place of `b.b` where a view found once is both assigned to a field and given a click listener, and `DebouncingOnClickListener` in place of `a_2`. This file has no click listeners, so it needs only the two lookup helpers. The unbind method is not involved here.

Every class that imports `butterknife.a.*` has to be updated in the same pass. A leftover reference would probably break the build, and a mixed codebase defeats the point. I still need to check that the ButterKnife version on the classpath exposes these helpers with the same parameter order: source, id, description, class. A compile is the first check. After that, a test should inflate the capture picker layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should point the binding at a layout without one of the ids and confirm the error mentions the matching "field '...'" description.